On the audio listening screen, the app can crash. This happens when the user confirms or redoes a recording while playback is still running, and when the recorded file fails to prepare for playback and the user then presses play or stop. Confirm, redo and play should behave cleanly in all these cases. Playback should end before the screen moves on, and a file that won't play should not bring the app down.

Right now stopPlaying assumes a live, started player: it calls player.stop(), then release(), then sets player to null. The comment there even says it throws if playback never started. On the play button, the presenter calls startPlaying() and then sets playingFlag and starts the UI indication unconditionally. If startPlaying fails to prepare the file, player is probably left null, or in a state where it can't be stopped. Then the next press goes into the stop branch and crashes. Confirm and redo also never stop playback, so audio can keep going, and the player can leak after moveFile or popBackStack.

My plan is to guard at each call site. Confirm and redo stop playback only when player is non-null. The play path sets playingFlag and starts the UI indication only if a player actually exists after startPlaying. Inside stopPlaying, I'll wrap player.stop() in a catch for IllegalStateException and log it, so a player that never prepared can still be released. Release is what really frees the resource, so it is right to keep calling it. Tests should cover three cases: confirm during playback, redo during playback, and play when the file can't be prepared. In each, nothing throws, and playingFlag stays false after a failed start.